The data-binding classes in app.databinding2, including the product card binding that shows a MapProductModel, look up resource and binding ids through separate res holder classes: BindingIds, ColorIds, DrawableIds and ViewIds. At least one sibling class uses yet another holder, AppResourceIds, so the same ids come from several places. I want view ids, drawables and colours to come straight from the module's generated R class. Binding variable ids such as model and _all should come from one shared binding-variables class. Behaviour must not change: same slots, same drawables, same colours, same variable handling.

Right now ItemCardBinding imports four helper classes from res. It puts ViewIds.startLine and ViewIds.endLine into slots 12 and 13 of viewsWithIds. It picks DrawableIds.ico_bookmark_yellow400_w32 or DrawableIds.sel_ic_wish_item_2 for the wish icon. Its sales price colour is ColorIds.gray_1000 or ColorIds.red_400, switched to gray_500 when the item is sold out. The price badge placeholder uses ColorIds.transparent. For variable dispatch it compares against BindingIds.model, and it checks BindingIds._all in onChangeModelIsWishedItem. None of this is wrong in itself. The trouble is that these holders duplicate what R already provides, and the neighbouring bindings don't agree on which holder to use. One of them goes through AppResourceIds.ViewIds and AppResourceIds.DrawableIds.

The fix I want is the standard data-binding arrangement. Resource ids are referenced as R.id, R.drawable and R.color. Variable ids come from one class, app.binding3.BindingVariables, which every binding in app.databinding2 imports. The file sits in app.databinding2, so R has to resolve there without an import. I'll need to confirm that the R in scope really is the app module's R, and that it defines startLine, endLine, ico_bookmark_yellow400_w32, sel_ic_wish_item_2, gray_1000, red_400, gray_500 and transparent. BindingVariables has to expose model and _all. The image crop binding also needs handler and uiModel there.

I considered leaving the holders in place and making their fields alias R. That would leave two names for every id and keep the inconsistency. Going straight to R removes a layer, and a missing resource shows up at compile time. I'm keeping the variable ids in a separate class rather than moving them into R, because they are binding variable ids, not resources.

The logic stays exactly as it is. The slot numbers 12 and 13 don't move. The wished/not-wished ternary keeps its order, and a null observable still counts as not wished. The original-price check still gives gray_1000 for empty and red_400 for non-empty or null. The sold-out override to gray_500 still runs after it. The placeholder for setImageUrl is still a transparent colour converted to a drawable. setModel still sets 0x2 and then notifies with the model id. onChangeModelIsWishedItem still sets 0x1 only for _all. Only the symbols change.

The same substitution has to be made in the other app.databinding2 bindings at the same time: ImmersiveCommunityPostBinding, ImmersiveCommunityPostBinding2, ImageCropItemBinding and probably more. If any file still imports res.*, it stops compiling once those holders go away, so I'll search for every reference to BindingIds, ColorIds, DrawableIds, ViewIds and AppResourceIds. One risk is if BindingVariables assigns numbers differently from the old BindingIds. The binding classes only compare against their own constants, but layouts and anything else that calls setVariable with a numeric id must use the same source. That needs checking.

The tests should pin down behaviour rather than the symbol names. Inflating the card must bind startLine and endLine to the expected fields. setVariable with BindingVariables.model must return true and rebind, and an unknown id must return false. The wish icon has to flip between the two drawables when the observable toggles. The sales price colour needs checks for in-stock with an empty original price, in-stock with a non-empty one, and sold out.